When a coroutine running a request inside a ViewModel is cancelled, for example because the screen is closed, the cancellation is currently caught and turned into a failed API response and reported as an error. Cancellation should propagate normally instead, without producing error reports or fake failure results.

In BaseViewModel, handleException takes any Throwable, passes it to reportError, and wraps it in an ApiFailedResponse with code -1 and the exception message or class name. Callers probably wrap their request code in a catch-all that hands the throwable here. Kotlin coroutines signal cancellation with CancellationException, so when viewModelScope is cancelled, that exception gets swallowed. The result is a spurious error report and a failure response for work nobody is waiting on. Worse, the coroutine keeps running after it should have stopped, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException at the top of handleException, before anything is reported. Putting it in this one shared function covers every caller, so no catch site needs editing. I use kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent one, so subclasses such as TimeoutCancellationException from withTimeout are rethrown too. That is a behaviour change worth noting.

Tests should check two things: handleException throws when given a CancellationException and does not call reportError, and any other exception still comes back as ApiFailedResponse(-1, message).